The helpers in PaymentUnsupported carry names that don't match the API operations they stub. For example, `flexo` delegates to `abortPayment` and `reservation` to `voidPayment`. Anyone reading a service would think a different operation is being rejected. The helper names should match the operations they back, consistently across every PaymentService that uses them.

Right now each PaymentService routes its unsupported operations through static helpers in PaymentUnsupported. Every helper just calls `unsupported()`, but the names are misleading. `financialAdvice` calls `sendFinancialAdvice`. `flexo` calls `abortPayment`. `preAuthorisation` calls `requestPreAuthorisation`. `reservation` calls `voidPayment`. The second and last are the worst, because abort and void sound like real, distinct payment operations. A reader could easily assume the wrong API is stubbed, or reuse the helper for the wrong method.

I'll rename each helper to exactly the API method name it serves. I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones around. Behaviour is unchanged. Signatures stay the same, and the doc comment saying the request is never read still applies. Every PaymentService implementation that calls these helpers has to be updated in the same step, or compilation breaks. I should search the project for any other callers of the old names. A test only needs to confirm that each of the four operations still fails the same way through `unsupported()`.